Callers of the GraphQL network client reach it through generic entry points (`execute`, `executeSuspending`) that do not say whether a request is a read or a write. Callers should use operation-specific names (`query` for reads, `mutate` for writes) and take the client from its `core.network.graph` package.

`GraphOrderMapper.mapOrder` currently sends `CompanyReportFormContextQuery(orderId)` through `graphNetworkClient.execute` and branches on `Result2.Success`. Inside that branch, a null order throws, and the catch turns it into a failure result. The request is a plain read, so it belongs on `query`. `mutate` is for write operations like `SaveEmailMutation`. The client is referenced from `ua.midanor.b2c.core.network.graph`, and this file sits in `unnamed`, so it needs an explicit import of `GraphNetworkClient`.

I only want to switch the entry point. The `when` over the response, the try/catch around the mapping and the existing `CancellationException` import all stay as they are. The call takes its argument positionally here. Callers that pass a named `query =` argument elsewhere have to switch to `request =`, and `executeSuspending` callers move too. A test should pin three cases: a present order maps successfully, a null order yields a failure, and a transport failure from `query` still reaches the caller as a failure.